InformationFragment, which shows the information list, is out of step with the other fragments built on BaseFragment2 after the recent cleanup of that family. It still looks up its list through `findViewById` and keeps the list in a field named differently from the one NoteFragment and its siblings use. That means it either doesn't build against the current base class or at least reads inconsistently with its siblings. Please bring it in line so it compiles and follows the same conventions. Pull-down refresh, pull-up paging, item clicks and the empty view must behave exactly as they do today.

Right now InformationFragment finds its `PullToRefreshListView` with `this.findViewById(R.id.listview_information)` and stores it in `pullToRefreshListView`. It sets the mode to BOTH, attaches the adapter, and registers itself as both item-click and refresh listener. The same field is used in several places. `updateEmptyView` sets the empty view only when the list is non-null, the activity is alive and not finishing, and the adapter is empty. `completeRefresh` calls `onRefreshComplete`. `onItemClick` subtracts the header count from the position before bounds-checking it against the adapter. NoteFragment, a sibling on the same base class, already uses `findView(...)` and a field called `refreshListView`. It is also being moved to `reload()`/`onResume()` and a `bindActivity` call, so the BaseFragment2 family is probably being normalized as a whole.

My fix is a straight rename plus the lookup switch. I'll use `findView` for the view lookup, and rename the field to `refreshListView` at every use site. That covers `initViews`, `updateEmptyView`, `completeRefresh` and `onItemClick`. I'm not changing any behaviour: the mode stays BOTH, the listener casts stay, and the null/finishing guards and header-offset arithmetic stay as they are. I still need to check the field declaration itself and any other references further down the file, so nothing is left pointing at the old name. I also want to confirm that `findView` on BaseFragment2 returns something castable to `PullToRefreshListView`. I'm not adding a `bindActivity` call here the way NoteFragment does, because this fragment never used the older `bindContext`.

For testing, the important thing is unchanged behaviour. Tapping the first data row after a header should open CommonWebViewActivity for adapter position 0. Tapping the header or footer should do nothing. An empty result should show the empty view. Both pull directions should end with the refresh indicator cleared.